Tests that drive the details pager cannot easily reach the view of the page currently on screen. A ViewPager keeps neighbouring pages attached as children, so a lookup like findViewById can land on the wrong page. We need a reliable way to get the visible page's view so that tests can press its speak button and read its text.

The test host class already starts activities and collects on-screen texts, but it gives no way to pick one page out of a ViewPager. The pager holds the current page plus off-screen neighbours as children, in no guaranteed order, so getChildAt(getCurrentItem()) is wrong, and a plain findViewById on the pager returns whichever child matches first. Asking the adapter would need the fragment or object key, which the test can't map back to a view in any general way. What is reliable is geometry: after layout, the shown page's left edge equals the pager's scrollX.

So I'll loop over the children and return the one whose getLeft() equals getScrollX(). This needs the pager to have been laid out and settled. Mid-scroll, or with page margins, no child may match exactly, and then the method throws an AssertionError instead of quietly returning a neighbour. DetailsTest and LanguageTest will use it to press btnSpeak and read the body text on the shown item. The method needs the androidx ViewPager import.